Exhaustive branches over sealed types and enums end in a thrown exception. Across the view models and UI mapping code, that exception is a different class in different places. When an unhandled intent, action or enum value reaches one of these branches, it should fail with one consistent exception type, so crashes read the same everywhere and can be caught or filtered uniformly.

In AuthViewModel, an intent that matches none of the handled types and is not a RestoreUserPassIntent hits the fallback branch, which throws app.errors.UnhandledCaseException. Sibling code does the same job with other classes: PermissionViewModel and SettingsViewModel throw D0.e_2, and LabelProvider throws errors.UnmatchedBranchException. So an exhaustive-match failure surfaces as several unrelated exception types. I'll standardize on kotlin.NoWhenBranchMatchedException. It is the runtime's own class for exactly this situation, so I prefer it over picking one of the project-local classes as the winner.

In this file I swap the import and the throw. The control flow stays as it is: the instanceof check and the cast to RestoreUserPassIntent are untouched. Anything catching UnhandledCaseException by name, or any remaining users of that class, still needs a look. If nothing else uses it, it can probably be removed. A test should send an unsupported intent subtype and assert that NoWhenBranchMatchedException is thrown, and that RestoreUserPassIntent is still handled.